The logo animation code calls Lottie through single-letter methods (`b`, `f`) whose meaning is unclear to anyone reading it. Loading the asset, attaching the listener and starting playback should read as what they do, the same way in every place that drives the logo or shareable-moment animations.

Right now LogoAnimationRunnable fades in `animationAppIcon`. It then loads "logo_animation_how_does_it_work.json" through `LottieCompositionFactory.b(...)` and registers a `LottieListener` with `.b(...)`. In `onResult` it sets the composition, sets `repeatCount` to 0, calls `f()` and sets progress to 0. A reader can only guess that `b` means load-from-asset and add-listener and that `f` means play. The same opaque calls appear in IxneLorView's fallback path, in LogoCompositionListener and in ShareableMomentView, so I rename them everywhere at once rather than wrapping the terse names in local helpers. Wrappers would leave two vocabularies for one library. The named methods `fromAsset`, `addListener` and `playAnimation` say directly what the calls do.

The behaviour has to stay identical. The runnable still ends on progress 0, the listener on progress 1, and the repeat count stays 0. The existing comments that still say "f()", such as the one in ShareableMomentView, probably need updating too. A test could load the asset and check that after `onResult` the view has the composition and sits at the expected progress.